A practice recording never produces any text today. The recorder hands back an empty string as the result, because nothing in the chat path turns speech into words. The exam helper already sends recordings to the oral-evaluation service, but it has three problems. It always reports the local file's address, even when the service names where it keeps the audio. It calls its listener on whatever thread the network callback uses. And it gives callers no simple way to get the words the service heard. Practice chats should show what the user said, and callers should get results on the main thread so they can update the UI directly.

Right now `scoreVoice` posts the recording through the TAI `ApiClient` and, in `onResponse`, calls `listener.onSuccess(file.toURI().toString(), response.body())`. Failures go straight to `listener.onFail`. Those callbacks run on Retrofit's callback thread, which I shouldn't assume is the main one, and the URL ignores `result.audioUrl` entirely. Meanwhile `PracticeRecorder` finishes with `onGetResult(..., "", path)`, so the practice screens never get any heard text. I want the recorder to run its file through `ExamVoiceUtils` and pass on the words the service returned. For that to be usable from UI code, the helper has to deliver on the main thread.

I'll give the class a `Handler` on `Looper.getMainLooper()` and post every outcome through it: no body, a body, and a failure. I'll take `response.body()` once into a local, so the null check and the success path read the same value. The URL becomes `result.audioUrl` when it isn't empty and falls back to the file URI otherwise. That covers a service that doesn't store the audio. I'm adding a static `heardText(result)` that walks `result.words` in order and joins each non-empty `word.word` with single spaces. It skips null entries and returns "" for a null result or a null word list, so callers never have to guard. Making it a static helper, rather than having every caller loop over `words`, keeps the recorder's callback down to one line. It also lets the exam screen reuse the same wording.

The recorder changes to match. It still reports `onError(2)` when the recording is under `minDuration`. Otherwise it calls `scoreVoice`, maps `onFail` to `onError(2)`, and on success calls `onGetResult` with the clamped seconds, `heardText`, and the local path. For tests, the TAI client needs to honour the local-server override on every call, so the exam test can answer the evaluation request from the mock server. A test should pin down three things. An answered exam turn shows the heard words joined by spaces. The listener runs only after the main looper is idled. The local file URI is used when `audioUrl` is empty.